When a student in the store's package filter picks an exam, then a specific course, and then switches to a different exam, the course choice from the first exam lingers. Submitting should show the new exam with "All Courses" and list every package for that exam, not an empty or wrong list built from a course that no longer applies.

In the buy-package filter dialog, the exam spinner and the course spinner feed the submitted filter. Choosing an exam fills the course spinner with that exam's courses. The failing path is picking exam 1, then course 2, then exam 2. Probably the course selection from the first exam is still held, or the course spinner reports its selection only after layout, and that carries an index that means something else under the new exam. In that case the NEET results get narrowed by a stale course. The fix should make a change of exam reset the course to "All Courses", both in what the spinner shows and in the value the fragment filters by. It should not just reuse the old index.

The test I want reproduces the exact order exam, course, exam. Then it lays out the dialog's decor view, since that is when the course spinner fires its new selection. It idles the main looper and submits. It checks that exam_name reads "NEET", course_name reads "All Courses", and the list is exactly "NEET Biology Complete".